The App class still writes font scale and reads the language through access paths that no longer match how the rest of the app reaches them. Other screens and helpers now go through the shared singleton's locale provider and scale. App should do the same so settings apply consistently.

Right now App's startup code reads the isPlanshet integer and assigns BaseSingletone.fontScale directly. A value of 2 gives 2f and 1 gives 1.5f. Later, reinitSettings resets the settings and then passes AppPreferences.language to setLocale. Elsewhere, callers are moving to BaseSingletone.fontScale for sizing and to BaseSingletone.localeProvider.language for the language. TrackAddressSupplier, for example, now reads its language from the provider and no longer uses AppPreferences.getLanguage(). App is one of the places still on the old paths.

I will set the scale through BaseSingletone.setFontScale and take the locale from localeProvider.language. That way App and its readers agree on a single source. The other choice is to keep AppPreferences as the language source here, but then it could drift from what the rest of the app reads. The branch values stay the same, and so does the order of reinitSettings, which runs before the lateinit is assigned for startGps. I still need to check that setFontScale exists and that localeProvider.language is available right after resetSettings. A test should confirm that tablet values 2 and 1 produce scales of 2f and 1.5f, that any other value leaves the default, and that setLocale receives the provider's language.